When loading an art set fails in the set browser, the screen stays blank or frozen. The postponed enter transition never runs and the user gets no feedback. The screen should always appear, and the user should see an error message when loading fails.

Right now, when the single that resolves the art set fails, the error callback in SetBrowserActivity only calls logError. The activity postpones its enter transition, probably until the set is loaded and the shared-element views are ready. On failure, nothing ever calls supportStartPostponedEnterTransition, so the transition hangs. The user sees an empty or half-transitioned screen and gets no hint that something went wrong.

In the error branch I'll start the postponed transition so the activity settles, then show the error. I'll use a presentErrorSnackbar helper in nl.elviza.mmt.view that takes the throwable, added in a separate file. A snackbar is a light way to report this and keeps the user on the screen, where they can still navigate back. Finishing the activity is the other choice, but that hides the cause. The transition has to start before the snackbar, so the snackbar isn't stuck behind a frozen transition. The subscription is still disposed on DESTROY, so the callback shouldn't fire after the activity is gone. A test should force the resolve to fail and check that the transition starts and the snackbar appears.